The satellite and transponder sync buffers in MainActivity use the sizes 64 and 255, typed out by hand both where the arrays are allocated and where they are cleared at the start of a new sync. If these limits ever change, every copy has to be found and edited in step. One mismatch could index past an array or leave stale entries behind. The sizes should come from one shared definition.

Right now onCreate allocates cvSat as 64 ContentValues and cvTp as 255, then fills each slot with a fresh object in loops bounded by the same literals. Later, in the receive handling, when a new sync starts (iSatTotalReceive and iTpTotalReceive reset to 0), two more loops clear cvSat and cvTp using 64 and 255 again. So each limit sits in three places. Nothing ties them together, and I also need to check whatever fills these arrays from incoming packets. If the allocation size and a loop bound drift apart, a loop either throws ArrayIndexOutOfBoundsException or skips slots and leaves data from the previous sync.

The plan is to use Common.SYNC_SAT_NUM_MAX and Common.SYNC_TP_NUM_MAX for both allocation and clearing. The no-other-file constraint means those constants must already exist in Common, so I need to confirm they do and that their values are still 64 and 255. Otherwise behavior changes. Using cvSat.length in the loops would also keep the loops matched to the array, but a shared constant lets the code that fills the arrays and any sender-side limits point to the same number. I should also look for other places in this file that index these arrays with literals. A test should check that the arrays have the expected sizes and that every slot is empty after the reset.